The wallpaper fragment no longer compiles because its imports point at packages and class names that do not exist in the project anymore. These include the success state, the fragment's view binding, the tab page and its list and type observers, the view model, the debounced-click extension, the component holder and the network utility. Point them at their current locations so the wallpaper screen builds and its tabs work again.

Right now the fragment imports SuccessState from com.app.core.base.ui and WallpaperFragmentMainBinding from com.app.core.wallpaper.databinding. It also takes ListObserver, TabPage and TypeObserver from com.app.core.wallpaper.ui.tab, and NetworkUtils and AppComponentHolder from com.lib.base.core. Those packages have moved. The observers and the tab page now live in app.wallpaper.detail.lambda as WallpaperListObserver, WallpaperTypeObserver and WallpaperTabFragment, and the binding lives in app.wallpaper.module.layout.binding. I could rename every use in the body instead. Import aliases (IdleState as SuccessState, WallpaperListObserver as ListObserver, NetworkUtil as NetworkUtils, and the others) keep the fragment body untouched and the change small.

Some edge cases need care. WallpaperTypeObserver is no longer generic, so any use like TypeObserver<Something>(this) in the body probably has to drop its type argument. The observers now call getPageList(), getWallpaperViewModel() and cast fragment.binding to WallpaperFragmentMainBinding, so I need to check that the fragment exposes those accessors and updateTabStyle. I also need to confirm that IdleState is meant to be used where SuccessState was, in every branch that checks UiState. A build plus a quick check should confirm the tabs fill from the list observer, the first tab gets styled, and type changes update wallpaperTypes.